On the Qobuz new releases grid, returning to the screen or changing the genre filter clears the list, but the reload requests items from wherever paging last stopped, not from the start. Both reloads should fetch from the first page, so users see the newest releases at the top.

Right now the resume path and the handler for a MessageItem of type Type_MainPage_Filter_Genres both set releaseItems to null and call updateRefreshMode. That throws away the list but leaves loadOffset at whatever value the previous paging reached. The code comments even say so: the request reuses the last offset. The result is a fresh list that starts partway through the results, and after a genre change that offset came from a different filter entirely.

The fix is to set loadOffset to 0 next to each reset of releaseItems, before updateRefreshMode runs. I'm placing it at each reset site instead of inside updateRefreshMode, because that method probably runs in other situations where the offset has to stay, such as pulling from the end to load more. The comments at both sites need to describe the new behaviour. A test should scroll far enough to move the offset, then trigger a resume and, separately, a genre filter message, and check that the next request uses offset 0.